The sync coordinator has to serve as the loading screen's step queue. Today it handles only its own loading types. The loading screen names the same language and status steps differently, and it can enqueue types the coordinator has no step for. Those steps must run, and unknown ones must not hang loading.

Right now the `when` over `LoadingType` in the coordinator's run loop maps only its own types: `PREFERRED_LANGUAGE` to `resolveLanguage()`, `STATUS` to `syncStatus()`, `CONTENT_LANGUAGE_IDS` to `reportLanguage()`, plus whatever sits above that part of the `when`. The loading screen uses `LOCALIZATION` and `STATUSES` for the same work. I map those onto the existing step functions rather than adding separate steps, because the work is identical. Any other type falls to an `else` branch that returns `Outcomes.completed()`. That result is not a `RemoteErrorResult`, so the queue treats it as success and moves on instead of stalling.

I also mark `enqueue` as `override`. The coordinator probably implements an interface the loading screen depends on, and that interface and its wiring still need a look. Tests should check three things: enqueuing `LOCALIZATION` or `STATUSES` invokes the matching step; an unmapped type completes and the next queued type still runs; and error-restart behaviour is unchanged.